The view holder base classes are split: some item holders extend BaseViewHolder2 or BaseViewHolder3, while others extend a raw, unparameterized BaseRecycleViewHolder. Adapters and factories therefore juggle several base types. Every feed and list holder should share one typed base holder, so that adapters and factories can treat them uniformly.

TeamUpFeedViewHolder already extends BaseRecycleViewHolder, but it uses the raw form with no type argument. The shared base is now generic. Other holders are moving onto the parameterized form: OperationViewHolder, StatementViewHolder, CircleItemViewHolder, EmptyViewHolder and NearFriendViewHolder all become BaseRecycleViewHolder<Any?>. FeedCardFactory.create also now returns BaseRecycleViewHolder in place of BaseViewHolder2. So this holder should declare its type argument in the same way. Otherwise it stays a raw type, and it would not fit adapters typed as ExposureAdapter<X, BaseRecycleViewHolder<Any?>>.

I use Any? rather than a specific feed bean type. That matches every other holder in this migration and avoids changing how callers bind data. The constructor arguments and the layout R.layout.item_teamup_feed stay the same. The fields such as avatar, sourceUser and rowLayout are not touched here. Any code that casts a holder to BaseViewHolder2 and could receive this holder still needs a check. A compile of the module is the main test, along with a quick check that team-up feed items still inflate and bind.